The local that holds each built grid row in the table-binding loop is named `row1`. That suffix is a leftover, and it suggests there is a second row somewhere when there isn't one. Give the variable a plain name so the loop reads clearly. Behaviour must stay exactly the same. This is part of a broader cleanup of numbered or meaningless local names across the form plugins.

Right now the loop goes over `dataJa` and skips null entries. For each remaining entry it builds a `DataGridRow` named `row1` from `builder.buildRow()`. It sets "rk" to the index `i` and "seq" to `i+1`. It then goes through `tableHeaderJa`. When `firstColFixed` is true and `j == 0`, the first header's value overwrites "seq". Otherwise the value is set under the header's `id`. Finally `row1.get()` is added to `list`. No other row variable exists in that scope, so the "1" carries no meaning.

I'll rename it to `row` everywhere in the block. That is the creation, the rk/seq setters, the conditional seq override, the per-id setter and the final `list.add`. `row` might already be used in an enclosing scope, so that still needs a look before compiling. If it is, the compiler will reject the shadowing and I'd pick another name. The gaps in rk and seq for null entries, and the empty first column when `firstColFixed` is on, do not change. The same kind of rename is going into several other plugins. Tests that assert the bound rows' rk, seq and column values should pass unchanged.